When a video is saved from the editor outside an upload flow (as the gallery opens it), the naming dialog appears. If the user clears the name field and confirms, the dialog closes but nothing is saved: the editor stays open with no feedback. A cleared name should instead save the video under the suggested default name, so that confirming never silently does nothing.

In VideoEditorActivity the file-name dialog's submitHandler dismisses fileNameDialog first and only then looks at the submitted item. A blank name probably arrives as null. With null, the `item?.let` branch is skipped, so completionHandler never runs. The dialog is gone, no export happens, and the activity does not finish. The existing comment says outright that a null submission closes the dialog without calling completionHandler. The fix is to fall back to completionHandler(defaultFileName) when the item is null. defaultFileName is already passed to the dialog as prefItemName, so it is the name the user was shown. The other option is to keep the dialog open and show an error, but the dialog is already dismissed before the check, and saving under the suggested name is friendlier. The comment needs to change to match.

The test opens the editor without UPLOADING_FLOW in the screen_data bundle so it takes the Save path. It clicks toolbarCheck, sets fileNameInput to an empty string, and clicks actionButtonCreateDialog. It then waits for the activity to finish and checks that the last path segment of EDITED_VIDEO_PATH in the result intent matches VID_ followed by digits and .mp4. That assumes the suggested default follows that pattern, which is worth confirming.